The account screen still carries leftover noise: when it opens the order confirmation route, it casts the order list to Serializable explicitly, and it keeps an import that exists only for that cast. Clean this up so the code is tidier and lint stays quiet, without changing how navigation behaves.

In AccountActivity, ConfirmOrderActivity is reached through an ARouter build that passes accountBean and orderList with withObject, totalPrice with withInt and day with withString. Only orderList is cast to Serializable. With ARouter, withObject serializes its argument through the configured serialization service, probably a JSON service. So the cast adds nothing. It only looks as if the list travels as a Serializable extra. The java.io.Serializable import exists solely to support it. Dropping the cast lets orderList go through the same path as accountBean, so I can delete the import as well. This belongs to the same sweep of redundant casts as the AddressListAdapter cleanup.

The edge case is type resolution. If the list's static type picks a different withObject or withSerializable overload, behaviour could shift, so I have to confirm it compiles to withObject. I also still need to check how ConfirmOrderActivity reads orderList, probably through Autowired with a generic type. A test should navigate with a non-empty list and assert that the confirm screen receives the same items and totalPrice.